In Noticia and NoticiaCanal, most setters take a parameter named after a different field. In Noticia it is mostly `title`, and in NoticiaCanal it is `title` or `Link`. This is misleading in IDE hints and invites copy-paste mistakes. The Noticia class comment even has to explain the mismatch. Each setter's parameter should be named for the field it sets, with no change in behaviour.

Right now, settime, seturl, setunread, setlast, setGenre and setSubgenre in Noticia all take a parameter called `title` and assign it to their own field. The NoticiaCanal setters do the same with `title` or `Link`. The stored values are correct, but the names are wrong. The class comment on Noticia works around this by saying each setter stores its argument "whatever the parameter is named". I want the names to be correct instead of documenting the confusion. Renaming each parameter to match its field is the obvious fix. Once a name shadows its field, the assignment has to go through `this.`. That matters in NoticiaCanal's setGenre and setsubGenre, which currently assign without `this.`; without it the parameter would just be assigned to itself and the field would never change.

Callers pass arguments by position, so the public signatures stay the same in every way that matters, and other code needs no changes. I will shorten the Noticia comment to drop the now-pointless caveat. A test should call each setter and check that its getter returns the same value, with special attention to the two NoticiaCanal setters that switch to `this.`.